The photo detail screen and the other screens that use the same bundle and intent keys, such as "photo" and "url", and the "ads" remote-config key, each spell those keys out as string literals. A typo in one place would silently break passing a photo between the activity and its fragment, or would switch ads off. I want every screen to refer to one shared definition of each key, so that senders, receivers and remote-config lookups cannot drift apart.

Right now PhotoDetailActivityFragment.newInstance puts the wrapped Photo under the literal "photo", and onCreate reads it back with the same literal. loadAd checks the remote-config boolean "ads" before it builds an AdRequest. PhotoDetailActivity also writes and reads "photo" as an intent extra and checks "ads" on its own. Nothing ties these copies together. If someone renames one side, the other gets null, and Parcels.unwrap returns null or the ad code just never runs. WebViewActivityFragment, OfflineVideosFragment and FBVideoPlayerActivity repeat the same pattern with "url", "ads", "V_D_K" and others.

The common module already holds shared utilities, so I'll point these sites at its CommonConsts class rather than add a per-screen private constant. A per-screen constant would still leave PhotoDetailActivity and its fragment with separate copies. Each caller and reader switches to the constant, KEY_PHOTO_OBJECT for the photo and REMOTE_CONFIG_ARE_ADS_ENABLED for ads. Behaviour is unchanged only if each constant's value equals the old literal, and I still need to check that. For the remote-config key it is critical, because the server-side parameter name and any defaults in the project still say "ads". A mismatch would turn ads off without any error. A small test should pass a photo through PhotoDetailActivityFragment.newInstance and confirm onCreate gets the same photo back, and should check that the ads key still matches the remote-config parameter.